The click listener for MainActivity's controls, like several other UI classes, does its null checks through a helper class with an unclear name, s5.g_2. Its methods are called with single letters, and its argument order (name first, value second) is the reverse of the usual convention. Nobody reading these call sites can tell what is being checked or what happens on failure. These checks should use the standard Kotlin runtime helpers for parameter null checks and uninitialized properties, so their intent is obvious and every click action behaves exactly as it does now.

Every branch of the listener's switch on `action` has the same preamble. It reads `MainActivity.companion` and then calls `s5.g_2.k("this$0", this.activity)`, which reads as a non-null assertion on the captured activity, with the name first and the value second. In case 1, once `hasTerminal` is true, and in case 11, after `altActive` is flipped, the code looks at the binding. When the binding is missing it calls `s5.g_2.M("binding")` and then `throw null`, so `M` is probably the "lateinit property not initialized" failure. The rest of each branch (sending "\u001b", "\u001b[C", "/", "|", "\t" and the other keys, resetting or refreshing the terminal, the selection handling) is what the controls actually do, and none of it should change.

The problem is readability, not behaviour. `g_2` tells a maintainer nothing, the one-letter method names hide what each one checks, and the reversed argument order makes the calls look unlike the Kotlin runtime calls they probably mirror. Several classes use the same helper, so the confusion spreads across the app.

I'll map each call to its Kotlin runtime equivalent. `k(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `M(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The first has the value first, so every `k` argument pair has to be swapped, and that swap is the easiest place to slip. I keep `throw null` after the uninitialized-property call because the Java compiler sees that method as returning normally, and without the throw the else branches would fall through. I considered two alternatives and rejected both. Writing explicit `if (x == null) throw new NullPointerException(...)` checks would probably change the exception type or message, and it would scatter hand-written messages everywhere. Renaming the helper methods in place would keep a private copy of something the runtime already provides, and it would leave the odd argument order in place. Before I commit to the mapping I still need to look at the bodies of `k` and `M` to confirm they throw what the runtime versions throw. If they differ, the messages seen on failure will change.

On edge cases: `this.activity` should never be null in practice, so the parameter check should never fire. Its message text still matters for any crash report that gets as far as this point. The binding failure paths stay where they are. Case 1 reaches its binding check only when `hasTerminal` is true, and case 11 reaches its check only after `altActive` has already been toggled. I leave the local `activity` and `this.activity` references as they are. The unused `companion` reads stay too, since removing them is a separate clean-up.

The same substitution applies elsewhere. ConnectionsFragment uses `k`, `M`, and `j` on the `getRoot(...)` result, and `j` maps to `checkNotNullExpressionValue`. SessionListUpdater calls `L` on the coroutine result, which maps to `ResultKt.throwOnFailure`, and it has many `M("binding")` sites. LatchDismissListener and CleanupDialogListener both check their captured latch or file. Each of these files needs the matching import. Once every call site is switched, I should check whether `s5.g_2` has any callers left before deciding what to do with it.

A test should pin down two things. First, every action value still sends the same key sequence or performs the same terminal operation. Second, when the binding is uninitialized, action 1 with a terminal present and action 11 both fail with an uninitialized-property exception that names "binding".